Calls to StringUtils.isEmpty and StringUtils.equalsNullable in UserDetailActivity cast String arguments to CharSequence for no reason. Calls to setTitleOption and the PublicVisitItem constructor wrap R.string resource ids in Integer.valueOf. Other activities and adapters do the same. This noise makes simple checks harder to read and hides what the code does. Please remove these redundant casts and boxing so the calls read naturally. Behaviour must stay exactly as it is: same toasts, same empty-phone handling, same title option and public-visit row.

In this activity, initTitle passes Integer.valueOf(R.string.str_save) to setTitleOption. loadUser matches usernames through StringUtils.equalsNullable with both sides cast to CharSequence. onTitleOptionClick checks userName and phone with StringUtils.isEmpty after the same cast. The public-visit section builds a PublicVisitItem with Integer.valueOf(R.string.str_allow_public_access). The arguments are already String or int, so the casts and the explicit boxing add nothing. The same pattern shows up in NewUserActivity, the other UserDetailActivity, MyApplication, OnlineUserAdapter and PrinterListActivity, so I clean them all in one pass for consistency.

I want to drop the casts and boxing without touching the utility signatures. A String widens to CharSequence on its own, and an int either autoboxes or matches an int parameter. So only the call sites need to change. The risk is overload resolution. If StringUtils had, say, an Object overload beside a CharSequence one, or if setTitleOption or the PublicVisitItem constructor were overloaded on Integer versus int or CharSequence, removing the cast could pick a different method. I still need to check those overloads before relying on this. If the int literal lands on an Integer parameter, autoboxing gives the same value, so the nullable-label semantics stay the same. The null cases (null label, null username, null phone becoming "") depend on the helpers and the unchanged checks around the calls, and stay unchanged.

Nothing else needs to change except the sibling call sites. A test should confirm that an empty userName still shows the tip_user_can_not_empty toast and sends no request. It should also confirm that an empty phone is still sent as "" and that the first matching user is still selected. Compiling cleanly with the same overloads resolved is the main check.